In MessagesDataSource, the list that gathers the Message rows to be written to messageDao has the opaque name oData. It is used in both the initial load and the after-cursor load paths. A reader cannot tell what the list is for without tracing it to the insert call. I want it given a name that states its purpose, with no change in behaviour. This fits the wider cleanup of vague local names elsewhere in the app.

In both load paths of MessagesDataSource, I create a mutable list called oData. Inside the mapNotNull over entityData, I add a Message(id, json = rawNode) to it for each message that has a mobile_message. I then pass it with a spread to messageDao.insert before calling callback.onResult with the mapped models. The name oData says nothing about the list. Its only job is to hold the database rows for that page, and the existing comment already stresses that the rows are stored before the callback. I'll call it messagesToStore, because that states both the content and why it is collected. I'm choosing a plain rename over a larger rework, such as deriving the rows from the models afterwards. The current side-effecting add inside mapNotNull is what keeps the stored rows and the models in the same order and skips nulls the same way, and I don't want to touch that here.

The rename has to cover every use in both blocks: the declaration, the add call, and the insert spread. The two blocks are separate scopes, so reusing the same name in each is fine. Nothing outside these functions refers to the local, so no other code depends on it. Behaviour stays exactly the same, so no new test is needed. Any existing coverage that checks rows are inserted before onResult, and that messages without mobile_message are dropped from both lists, should still pass as it does now.